The library builds backend query strings in three places: the settings URL, event reporting, and click saving. Each one URL-encodes values in its own way, with duplicated helpers and inconsistent error handling. Encoding should behave the same everywhere, with one shared implementation that the other classes can call.

Today AdConfig and EventManager each carry an identical private encode helper. It encodes String.valueOf(value) as UTF-8, so a null becomes "null", and it falls back to the raw value if the charset is unsupported. BaseAdSupplier calls URLEncoder directly inside a try block. If that throws, it logs an exception event and goes on with a partly built query. I want one public static encode in Utility, which already holds small shared helpers and is already imported by BaseAdSupplier. The three callers switch to it, and their private copies and now-unused imports go away.

Edge cases: BaseAdSupplier maps a null value to "" before encoding. I keep that, so its query does not suddenly gain "null". The other callers keep their current "null" behaviour. Because the helper never throws, BaseAdSupplier's try/catch has no purpose and can be dropped. A test should pin down spaces, non-ASCII text, reserved characters like & and =, and null giving "null".